Velveto and the other Realm model classes map their server JSON keys through a custom field annotation, not the standard Gson one. None of them declares a Realm primary key. The mapping should use Gson's standard naming, and each model should have a primary key so records can be looked up and updated by id.

Right now Velveto marks its id, name and provider fields with @ServerField, which comes from a serialization package. The other models do the same, and some use an unclearly named c_2 annotation. No model declares a primary key. Without one, Realm cannot do upserts or find a record by key, so a sync that brings back the same server id probably adds a duplicate row. I'm switching to Gson's @SerializedName and keeping every key string as it is ("id", "name", "provider"). That way the JSON mapping stays the same when Gson reads it.

For Velveto the server id makes a natural key, so @PrimaryKey goes on id. In models where id is a local field with @ExcludeServer, such as ContentPageCategory, Bookmark and Location, the key goes on that local field instead. Tests should check that Velveto JSON still fills all three fields, and that copyToRealmOrUpdate with a repeated id replaces the row. Adding a primary key changes the Realm schema, so I still need to check whether a migration is needed.